The feed-list use case, the shared UseCase base and the other use cases that extend it call RxJava through single-letter methods such as a() and b(). It is unclear what each one does, and they probably do not resolve against the RxJava 1 API. Threading and cancellation in these use cases should be readable, should build, and should behave as intended.

GetFeedList starts its subscription field from Subscriptions.a(). In execute() it chains b(...) with the thread-executor scheduler and a(...) with the post-execution scheduler, then subscribes and passes the result to subscriptions.a(subscription). unsubscribe() calls the no-argument subscriptions.a(). From the arguments, b must mean subscribeOn, a on the observable must mean observeOn, a with an argument must mean add, and the field's start value must be Subscriptions.empty(). UseCase's own comment says unsubscribe() reads that field without a null check, so it has to begin as a real, empty Subscription. The same pattern appears in DownloadSpeedTestFile, DeleteUserInterestUseCase, PostToChannelUseCase, GetFeedCustomTabCardList, AddUserInterestUseCase and AddUserChatMessageUseCase, and the UseCase base uses d, a and b for subscribeOn, observeOn and subscribe, so I fix them all together.

The no-argument call in unsubscribe() is the ambiguous one. It could mean clear() or unsubscribe() on the CompositeSubscription. I pick clear(). An unsubscribed composite immediately unsubscribes anything added to it later, so a screen that calls unsubscribe() and then execute() again would never get results. clear() cancels the in-flight work and leaves the composite usable.

Tests should check three things. Work runs on the executor and results arrive on the post-execution scheduler. unsubscribe() stops a pending result from being delivered. A later execute() still delivers its result.